When the Boss casts its ice skill or its box skill, it builds the projectile with a bare numeric image id. That makes the code hard to read and easy to break whenever image ids move. The Boss should refer to these images by name, the same way other image references do.

In Boss, when skillType[skillIndex] is 1 and putSkill is false, the code builds an Ice with the literal 66. When it is 2, it builds a Box with the literal 595. Nothing says what those numbers mean. The class already implements GameConstant, so named image ids belong there. I use IMG_ICE for the ice and IMG_MEN for the box. I probably need to define them in GameConstant with the values 66 and 595, so the images shown stay exactly the same. If the names already exist, I need to check that their values match. I won't change the other arguments, x, y, towerIndex or skillIndex, and effectArray.size()-1.

I'm leaving Sound.playSound(63) as a literal for now. The task only covers the image ids. Other classes probably use the same image numbers too, and those need a look to see whether they should switch to the constants.

A simple test should check that IMG_ICE equals 66 and IMG_MEN equals 595. It should also check that a Boss casting each skill type still adds an Ice or a Box that uses the expected image.